On the AI prescription scan screen, two things go wrong today. If the prescription upload fails, the error is only logged: the user sees no error dialog and is left stuck with nothing happening. And when the prescription becomes ready, the navigation to the scan results screen can be lost or delayed if the screen is not yet collecting events. The upload failure should show the existing error dialog, and navigation to the results should reliably reach the screen.

In the upload coroutine, `uploadAiPrescriptionUseCase.uploadPrescription` is wrapped in a try/catch, and on success it calls `startPrescriptionStatusPolling`. The catch block only calls `VLogger.log(e)`, so the user gets no feedback. The UI state already has a `showErrorDialog` flag, so the simplest fix is to set it through `_uiState.update` in the same catch block. Polling still never starts on failure, which is correct. I keep catching `java.lang.Exception` as it is. Whether that catch also swallows coroutine cancellation is worth a separate look.

For navigation, `_singleEventFlow` is a `MutableSharedFlow` with no replay and no buffer. With no subscribers, `emit` does not suspend; the value is simply dropped. The current comment wrongly claims that emit waits for a collector. So if polling reaches READY before the screen subscribes, or while it is briefly unsubscribed, `NavigateToScanResultsScreen` is lost. Adding replay or a buffer would risk re-delivering navigation after a configuration change. Instead I suspend on `subscriptionCount.first { it > 0 }` before emitting, and after that emit suspends until the collector takes the event. I update the KDoc to match. A test should check that a failed upload sets `showErrorDialog` and never polls, and that a READY status reached before anything collects still delivers the navigation event once a collector subscribes.